Several dialogs, toasts and views pass raw integers such as 80, 17 and 16 as gravity values and span flags. Comments have to explain what these numbers mean. The code should use the named Android constants so that it reads clearly and no explanatory comments are needed.

In ShareDetailDialog the window is set to full width and wrap height, then docked at the bottom by calling setGravity(80). It then compares getAttributes().gravity against 80 to decide whether to apply the slide animation. The comment has to say that 80 is Gravity.BOTTOM, and a reader has to trust it. I am switching both the setter and the comparison to Gravity.BOTTOM and importing android.view.Gravity. Both places have to change together: if only one used the constant, the check would look as if it tested something different from what was set. The value is the same, so behaviour does not change. I am trimming the comment so it no longer gives the number.

The same cleanup applies in ButtonDialog, TipDialog, ToastUtils, CardMenuAdapter, PaymentMethodAdapter and BankCardDetailFragment. Where 17 is a span flag, it maps to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, not Gravity.CENTER, so I need to check each 17 by its context. No new test is needed beyond confirming the build still compiles. A check that the bottom animation is still applied would cover it.